ProductUseDetailActivity refers to its layout and views by bare integer literals: the layout in getLayoutId, the indicator view, and the container the four record fragments are added to. These numbers are unreadable and break silently whenever resource IDs are renumbered, for example after adding or removing resources. That can mean the wrong layout, a null view, or fragments placed in the wrong container. Each reference should point at its named resource instead, so the screen keeps working across rebuilds and the code says what it uses.

Right now getLayoutId returns a raw integer, findViewById for the FixedIndicatorView takes another raw integer, and all four transaction.add calls, for the get, return, used and recycle record fragments, share a third raw integer as their container. Nothing ties these values to actual resources. If the generated R class assigns different numbers, the activity inflates the wrong layout or finds no view, and it does so without any compile error. The fix is to reference R.layout.workorder_record_layout, R.id.accessoryDetail_indicator and R.id.accessoryContainer. This file has no R import yet, so I add com.elneto.esh.R.

I considered pulling the numbers into local constants. That would only move the fragility somewhere else, because the values would still drift from the generated IDs. Symbolic R references are what other activities in the project use, and the same cleanup is being applied in MyIncomeActivity, LoginActivity and others. One caveat: a few of those names look unrelated to their role, such as a back button resolving to iv_scannerBarCode. So I want to check that workorder_record_layout really contains accessoryDetail_indicator and accessoryContainer. The fragment container has to be a view inside the inflated layout, or adding the fragments will fail at runtime. I also need to check that the names resolve in this module's R and not in a library's.

There is no switch on view IDs in this activity, so constant-expression rules for case labels don't come into play here. A simple instrumentation test should pin down the behaviour. It should launch the activity and assert that the indicator is non-null and shows the titles. It should also assert that the four fragments are attached under their tags, with only "get_record" visible.